The `equalsAny` parameters are named `cs1` and `cs2`, which suggests two equal, interchangeable sequences. The second is really an array of candidates to search. The names should say which argument is the value and which is the set of search strings, in the signature and in the Javadoc. These names appear in generated docs and IDE hints.

Right now `equalsAny` takes `cs1` and `cs2`. It seeds `result` as true only when both are null. Then it loops over `cs2`, calling each element's own `equals` with `cs1`. The ternary keeps `result` true once a match is found and skips `equals` after that. The logic is fine to read, but the names hide the roles. `cs2` is an array of candidates, not a second sequence. I'll rename them to `cs` and `searchStrings`. I'm not changing the signature shape, such as moving to varargs, because that would go beyond a naming fix and change the API.

Every mention has to move together. That means the `@param` tags, the `@return` text, the inline comment that refers to a null `cs1`, the null checks, the loop bound and the `equals` call. Java callers pass arguments by position, so they aren't affected, though other references to these names in the project probably still need a look. Tests should confirm the behaviour is unchanged. When both arguments are null, the result is true. A null `cs` against a non-null array gives false. A matching element gives true. A String and a StringBuilder with the same text do not match.